The video upload screen calls its gallery picker, upload-progress listener and selected-media path through short, unclear method names such as `j`, `c1`, `t0`, `e` and `h`, plus an unclear `i_2` import. Nobody can tell from the code which option each call sets. That makes the screen hard to maintain and ties it to names that probably don't match the picker and progress libraries' public API. The screen should use the libraries' readable API so each option is obvious. Behaviour must not change: the same single-video pick, duration limits, sandbox folders, request code 188 and progress reporting.

Right now the `btn_select` branch builds a `PictureSelector` chain from opaque calls. It passes a mime-type value from `i_2.d()`, then a UI style, the Glide image engine and a count of 1. Next come the sandbox path twice, a sandbox engine, a boolean `true`, then 120 and 121, and it ends with `c(188)`. In `onActivityResult` the chosen `LocalMedia` gives up its path through `h()`, which feeds `videoPath` and the JZVD player. Earlier, `ProgressManager.getInstance().e(...)` registers a `ProgressListener` against the base URL plus the upload path. None of these names says what it does, which is the whole problem.

I plan to map each call to the library's descriptive method by matching argument type and position. I'll check every mapping against the library rather than assume it. The chain becomes `openGallery(SelectMimeType.ofVideo())`, `setSelectorUIStyle`, `setImageEngine` and `setMaxSelectNum(1)`. It continues with `setOutputCameraDir` and `setQuerySandboxDir`, both on the same sandbox path, then `setSandboxFileEngine`, `isFilterSizeDuration(true)`, `setRecordVideoMaxSecond(120)` and `setFilterVideoMaxSecond(121)`, and ends with `forResult(188)`. The path read becomes `getAvailablePath()` and the listener call becomes `addRequestListener`. I could pull the picker setup into a shared helper, since the image fragments build nearly the same chain. I'll keep it inline anyway, so this stays a rename with no change in behaviour.

The riskiest mapping is the path. `getAvailablePath()` probably returns the sandbox or processed path when one exists, and the original path otherwise. I need to confirm that is what `h()` resolved to, or playback and upload could get a different file. The 120-second recording cap and the 121-second filter cap are kept exactly as they are. I'll also confirm that `ofVideo()` is really the value `i_2.d()` gave. The image fragments use `ofImage()` where they called `c()`, which supports the mapping but does not prove it.

The same renames also have to land in `UploadImageFragment` and `UploadCompareImageFragment`. Matching unclear names elsewhere get the same treatment, namely the androidx annotations in the view bindings, and the already readable loading calls on `DialogManager` get renamed too. A test should pin down four things. The picker opens for video only, allows one item and returns under request code 188. After a selection, `videoPath` is non-empty and the player is set up with it. Progress updates for the upload URL still reach `uploadProgressBar`.